The e-sign flow keeps some of its working state in the wrong place. The "a signature is waiting to be saved" flag and the event mode set on back press live on the global app object, so they outlive the signing session and can leak into the next one. The action data the e-sign screen edits also uses names (expiry, subtitle, customFolder) that don't match the signature document it is compared with and saved into. I want this state held with the signing session, and the field names lined up with the document model. Saving, dirty detection and notification must behave exactly as they do now.

Today `commitSignature` asks `AppContext.getInstance()` whether a signature is pending, or checks `actionData.enableNotify`. If either holds, it clears the flag and takes the full-save path. The dirty check near line 469 sets the same flag on `AppContext.getInstance()` when the title, subtitle, expiry or custom-folder settings differ from the current `sig`. `CreateSignActivity.onBackPressed` writes `AppContext.getInstance().mode`: 4 when launched from type 2 with an empty back stack, and 1 for launch type 0. All of this is app-wide state, even though it only has meaning during one signing session.

The signing session already has a home, `SignatureContext`. It holds the current signee, sign colour and an `eventMode` that has a getter but no setter. So the fix is to give `SignatureContext` a `pendingSignature` boolean with `hasPendingSignature`/`setPendingSignature`, plus a `setEventMode`. Callers then go through `AppContext.getSession()` instead of `getInstance()`. The other option the code suggests is to leave the flag on the app object and reset it on session start. I don't like that: it keeps a second copy of mode next to `SignatureContext.eventMode`, and it depends on every entry point remembering to reset.

At the same time I rename the action-data fields to match the document: `expiry` becomes `dueDate`, `subtitle` becomes `description`, and `customFolder` becomes `hasCustomFolder`. The comparisons then read naturally, for example `actionData.dueDate != sig.dueDate` and `actionData.hasCustomFolder != sig.hasCustomFolder()`. I don't keep the old names as aliases, because two names for one value is exactly the confusion I'm removing. `enableNotify` no longer comes from `actionData`. The view model reads a nullable `enableNotify`, probably held by itself or `ActionViewModel`. I compare it with `== true` so that null counts as "don't notify", both in `commitSignature` and in the success callback that calls `sendNotification`.

The behaviour must not drift. The flag is still cleared before the save branch runs, so the next commit doesn't repeat the full save. `calculateExpiry` still takes and returns the same value, now under `dueDate`, when `step.status == 10`. In `updateSignatureFileDetails`, the folder flag is still passed only when it differs from `sig.hasCustomFolder()`, and the folder name only when the folder is enabled and the name changed; otherwise both are null. The flow-step update still passes the folder flag and name unchanged. One thing I need to confirm is what `getSession()` returns and when it is replaced. If a fresh session is created between the dirty check and the next commit, the pending flag would be lost. The new field defaults to false, so a fresh session would start clean.

Other places also need to change. Every reader and writer of the old `AppContext` pending-signature accessors and `mode` has to move. The action-data class needs the renamed fields, and anything that fills them, such as the edit screens and bindings, needs updating. Whatever supplies `enableNotify` has to set the view model's value. A project-wide search for `getInstance().mode`, `PendingSignature`, `.expiry`, `.subtitle` and `.customFolder` on the action data should catch these.

Tests should pin down several things. A dirty edit sets the session's pending flag. The next `commitSignature` takes the full-save path and leaves the flag false. A null `enableNotify` sends no notification, while true does. With unchanged folder settings, null is passed for both folder arguments. Back press in `CreateSignActivity` sets the session `eventMode` to 4 for launch type 2 with an empty back stack, and to 1 for launch type 0.